The vocab tab's stats card cannot get the practice store's per-mastery counts (remember, understand, apply) from TutorComponent. It is shown on screens that are not injected. It needs a way to observe those counts so it can show real numbers instead of nothing.

Today TutorComponent wraps VocabPracticeApi calls such as submitAnswers and requestAdReward. Each response goes through unwrap, which turns an envelope without success or data into a failure carrying its message. Nothing exposes the store's counts, so the stats card has no data source. I want a method that calls api.fetchStore(), unwraps it the same way and parses the JsonObject into VocabPracticeStore with Gson. It then maps remember, understand and apply into Counts. Reusing unwrap keeps envelope errors consistent with the other calls instead of adding a second check.

I return an Observable via toObservable because the card probably subscribes as a stream, even though the fetch is a single value. A failed envelope should come out as an error, and a test should pin down both that and the correct field-to-Counts mapping. Alongside this, a Hilt entry point gives the card access to TutorComponent. The fragment drops the level tap and the auto-start practice path, since their targets exist nowhere.